When a guide needs an invite before it can be downloaded, the information about how its download came about, such as the preferred space, is lost at the invite screen. The download the invite leads to should keep that context, so the guide lands in the intended space.

GuideInviteActivity.start already takes a DownloadExtras argument, but it only puts the guide on the intent under GUIDE_KEY and quietly drops the extras. So when FetchGuideDetailsActivity sends a user through the invite, details like the preferred space do not reach the screen that later starts the download. The least invasive fix is to put the extras on the same intent under their own key, next to the guide. The callers already pass them, so the method signature stays as it is. DownloadExtras must be Parcelable for this to work; the test reads it back with getParcelableExtra, which suggests it is. Extras can probably be null when there is no context, and putExtra accepts that.

Reading the extras back inside the activity, and handing them on to the download, still needs wiring, probably in onCreate or wherever the invite is accepted. The fetch test should start the flow with a preferred space such as "acme" for guide 104. It should then check that the started intent targets GuideInviteActivity and that its "downloadExtras" extra gives back that preferred space.